The test classes, VillageJobsTest among them, point into a jobs.md document. A class javadoc says "jobs.md §2", and test comments carry section numbers like "2.4", "2.8, 2.9", "8.1-8.5", "E3" or "Rule under E3". Those numbers are only meaningful next to that document. Once it is reorganised or gone they mislead. Even now a reader has to open another file to learn what a comment says. The tests should describe themselves: each comment should say in plain words what the test covers, with no section references. Comments that are nothing but a number should go.

VillageJobsTest is a Robolectric suite covering the village hub. Its class javadoc names "jobs.md §2", and most of its test methods sit under a comment that starts with one or more section numbers. Some of those comments add a useful phrase after the number, such as "the map grown with the population (5 -> 11 at 500 people)" or "the 1000-稲 cap: a storehouse bought in the village lifts it". Others are only the number: "// 2.7", "// 2.10", "// 2.12", "// 2.18", "// 2.19", "// 2.25". A few comments carry a bit of linking text, such as "2.16 with the carpenter button" or "2.17 with the hammer button".

The trouble is that the numbers tie the tests to one layout of an outside document. Whenever that document is renumbered or split, every reference quietly goes stale. The test method names already say what is checked, for example theReviewRequestOpensTheStoreAndCloses and aLargeFamilyRevolts. So a comment that holds only a section number adds nothing a reader can use without the other file.

I could keep the numbers and rewrite them to match the current document. That leaves the same coupling in place and the same upkeep for next time. I'd rather drop the references entirely and keep whatever plain-language text already follows them, turning it into a sentence of its own starting with a capital. "2.4: with only the player's family…" becomes "With only the player's family…". "2.11, 2.15 and the refusal when 稲 is short" becomes "Also the refusal when 稲 is short", so the phrase doesn't read as if it were cut off. "2.15 (ComeFamous's extras)" becomes "With ComeFamous's extras". Comments that are nothing but a number get deleted, because the method name already does their work.

I'll handle the ones that combine a number with context the method name doesn't carry one at a time. "2.16 with the carpenter button" and "2.17 with the hammer button" mean little without the number, and theCarpenterMovesABuildingToAFreeCell and theHammerDemolishesABuildingAfterAsking already say what happens. So I'll drop those two comments. The later comment about ItemOwn's carpenter and hammer items does carry meaning, so I keep it as "From ItemOwn's carpenter / hammer items". The class javadoc keeps its description and loses only the section reference.

The same cleanup belongs in the sibling test classes. BackupRestoreTest cites 7.8–7.11, OmamoriJobsTest cites §8, and EventScreensTest cites §3 along with labels like E1–E4 and "Rule under E3". Each of them gets the same treatment. In OmamoriJobsTest, "8.1 (famous visitor's detail) → 8.6 rule" needs real rewording, to something like "From a famous visitor's detail…", because the arrow only made sense with the numbers. Other test files probably carry similar references and still need a look. After the edit I should search the tests for "jobs.md" and for leading section-number patterns to confirm none are left.

This is a comments-only change, so no behaviour moves and there's nothing new to test. What I have to protect is that the change really is only comments. Every @Test method, assertion and fixture call must stay exactly as it is. The suites should compile and pass unchanged, which shows I haven't deleted a code line along with an adjacent comment.